The Robolectric unit tests for the coordinate helper, database, DAO controllers, Retrofit builder and structure scanning currently boot the app's own Application class. They do not need the app started. Its startup work makes these tests slower and more fragile. They should run against a plain Android application instead.

Under RobolectricTestRunner with no configuration, Robolectric instantiates the application class declared in the manifest before each test. CoordinatesHelperTest only needs a context and a TileView to check the mapping from screen to plan coordinates, undoing the plan view's scroll, centring offset and scale. The same holds for DatabaseTest, the data controller tests, RetrofitAdapterBuilderTest and StructureScanUtilTest. Whatever the app class does in onCreate runs for each of them, and any failure there breaks tests that have nothing to do with it.

I'll annotate each such test class with @Config(application = Application.class), plus a short comment explaining why. Doing it per class keeps the choice visible where it matters. A global robolectric.properties would also work, but it would silently affect any test that really does need the app. ApplicationProvider then hands back the plain Application, and that is enough for resources, views and databases. The assertions should stay unchanged. They should still pass, which shows that nothing relied on app startup.